The web view fragment holds two WeChat API handles whose field names differ only by letter case: one is registered with the payment app ID, the other with the regular WeChat app ID. The names are easy to confuse, so a later edit could send a payment request through the wrong handle. The payment handle should be named so its purpose is obvious, with behaviour unchanged.

The fragment declares both mWxApi and mWXApi as IWXAPI fields. In setup, mWxApi is created and registered with Const.WXPAY_APP_ID, while mWXApi is created with Const.WX_APP_ID. The payment routine builds a request with packageValue "Sign=WXPay" and sends it through mWxApi. The code works today, but the only thing telling the two fields apart is the case of "x" versus "X", which is easy to misread and easy to autocomplete wrongly. I rename the payment field to mWXPayApi, so it lines up with the WXPAY_APP_ID constant it is registered with, and I leave mWXApi as is, since it is protected and subclasses or other code may use it.

The rename touches three places: the declaration, the create-and-register call in setup, and the sendReq call in the payment routine. The field is private, so nothing outside the fragment can refer to it, though a quick project search is still worthwhile. No logic changes, so the check is that the code compiles and that a payment still goes out through the handle registered with the payment app ID.